The hour at which the morning route becomes the afternoon route is hardcoded as 10 in many places: absence checks, student ordering, stop labels, trip keys. Changing the boundary means finding and editing every copy, and missing one leaves the app inconsistent. The cut-off should be set in one place.

In Inasistencias, the check on today's absence entries compares the current hour with a literal 10 using a strict less-than. Below 10 it accepts codes M or A in either code field. Other classes make the same morning/afternoon decision with their own literal 10, mostly using `<=` or `>`. LocalStudentsDb's comment even warns that four of its methods must change together. I am putting the hour in one shared constant in the Config package. It is probably 10. Each site then reads that constant and imports it. Every other file with a literal 10 needs the same treatment, and StopStack's local limitHour goes away.

I am keeping each comparison operator exactly as it is, so this stays a pure extraction. That means this file still counts hour 10 as afternoon, while InasistenciaManager and LocalStudentsDb count it as morning. That difference needs its own look afterwards. A test should fix hours 9, 10 and 11 and confirm that each site gives the same result it did before.